The key screen's "Check" toggle lambda and the code that calls it use an unclear private scope interface, I3.v_2, instead of kotlinx CoroutineScope. Callers can't pass an ordinary coroutine scope without wrapping it. The toggle should take a standard CoroutineScope like the rest of the app.

Right now m_2 stores its scope as an I3.v_2 and takes one in its constructor. Every creator therefore needs an object of that interface. ReplyDialog shows the cost: it wraps rememberCoroutineScope() in an anonymous object that implements both I3.v_2 and CoroutineScope just to satisfy this kind of signature. I am moving the field and constructor parameter to kotlinx.coroutines.CoroutineScope. That way any real scope fits and the wrapper objects can go. Replacing I3.v_2 with a bridging type would keep the odd interface alive, so I am not doing that.

This only works if it is consistent across the codebase. KeyEntryContent's kind-9 branch casts this.source to I3.v_2 both for composer.h and for building C.m_2. Those casts must become CoroutineScope, or they will fail once callers pass plain scopes. KeyEntryCallback, MoreIdeasAction, Session and the service scope need the same switch. Any body code in m_2 that launches on scope should still be checked to confirm it only relies on CoroutineScope. A test should tap the "Check" toggle and confirm that the flag flips with an ordinary rememberCoroutineScope.